The renew-subscription screen can crash if the user leaves it, or the app tears it down, while a network request is still running. When the Volley callback comes back, the fragment is detached and dialogs or parsing use a missing activity. Late responses should be ignored quietly.

Right now RenewSubscriptionFragment sends a Volley request. Its success lambda logs the response and calls onRenewUserSubscriptions. Its error lambda calls Utils.okDialog with getActivity() straight away. Neither path checks whether the fragment is still attached. If the response arrives after the fragment is detached, getActivity() can be null and later UI work can fail. The cause is the asynchronous callback outliving the fragment's attachment.

I am adding an early return on !isAdded() at the top of the error lambda and at the top of onRenewUserSubscriptions. Putting it in the handler protects anyone who calls it. Cancelling requests in onDestroyView would be another way, but it needs request tags and lifecycle wiring. A guard is smaller and matches what I am doing in ManageSubscriptionFragment and SubscriptionBundlesFragment. The success lambda still logs the response before the guarded call, and that is harmless. A test should finish the request after the fragment is detached and check that no dialog is shown and nothing crashes.